The menu callbacks across the app take a parameter typed as `NavComponent`, even though all they do with it is toolbar work such as inflating menus, finding items and setting titles. The wanted outcome is that these callbacks are typed against the toolbar host abstraction, so the signatures say what the callbacks actually need.

Today `NavMenuController.onCreateMenu` takes a `NavComponent` and a `Menu`. It null-checks both, then inflates `R.menu.note_creation` through the component. `onPrepareMenu` looks up `R.id.action_save` through the same component. Both methods only touch toolbar-facing operations. The menu handler interfaces they implement are moving to the `ToolbarHost` type, so this class's overrides have to follow, or they will no longer override anything.

I am changing only the parameter type and keeping the `navComponent` name. That keeps the `Intrinsics.f` checks and their message strings unchanged, and it keeps the change mechanical. The method bodies stay as they are. That includes the existing handling of a missing save item, whatever it does past the lines I'm touching. It is probably worth confirming that `ToolbarHost` exposes `inflateMenu` and `findItem`.

The same retyping has to happen in every implementer: Kotlin handlers, object graphs, activities, and the title providers that receive the component. Tests should check that the note_creation menu still inflates and that the save item's prepare behaviour is unchanged.